The order message list crashes when an item's amount is a decimal such as "1.5" or is not a number at all, because the amount is converted with an exception-throwing parse. Those amounts should show a whole count instead (the decimal truncated, non-numbers giving 1). Separately, order status labels can fail to match under device locales such as Turkish, because lowercasing uses the device locale. Status matching should give the same label whatever locale the device uses.

Right now, when building the title list, OrderViewModel sends count -1 for a null or empty amount and otherwise calls toInt on the amount string. That throws NumberFormatException on "1.5" or on any stray text, so one odd item takes down the whole order view. The elvis fallback to 1 never actually helps, since toInt never returns null. I'll parse with toDoubleOrNull and then toInt. That truncates "1.5" to 1, and the existing fallback to 1 then covers non-numeric text. I prefer this to toIntOrNull, which would turn every decimal into 1 instead of truncating it. Values like "2.9" become 2, not 3. That is truncation, and the comment should say so. I should also check what toInt does with a negative decimal.

The status mapper lowercases with Locale.getDefault(), so under a Turkish locale "ACTIVE" lowercases with a dotless i and no longer matches "active". Using Locale.ROOT fixes that. The Java binding adapter that sets the status text makes the same toLowerCase call, so it needs the same Locale.ROOT change. Tests should pin down "1.5" giving 1, "abc" giving 1, empty giving -1, and mixed-case statuses matching under a Turkish default locale.